The cash-out history screen refers to its string resources through a nested `R$string` class import. That form does not compile against the normal generated resource class. It should use the standard `R` class of the wallet module, so the screen builds and keeps showing its title and cash-out count text as it does now.

The activity imports `com.ixtatro.wallet.R$string` and calls `getString(R$string.common_cash_out_history)` for the title. It also formats `R$string.common_cash_out_count` with `totalCount` for the count label. Source code cannot name a nested class with a dollar sign, so these references won't resolve. The fix is to import `com.ixtatro.wallet.R` and write `R.string.…`. I considered importing `R.string` directly, but the rest of the module is moving to the plain `R` import, and staying consistent is simpler.

This file only uses wallet resources, so no name clash with `com.ixtatro.mvpbase.R` arises here. That is unlike the progress activity, which imports the mvpbase `R` and has to fully qualify the wallet strings. The logic stays the same: `operateMode` 0, `operateType` set to 6 then 4, the type filter hidden, and the count formatted from `totalCount`. A build check is the main test. A quick UI check should confirm that the title shows and that the count text renders `totalCount`, including 0 after a failed request.